Players leave no visible trace when they walk around, which breaks the mod's goal of realism. When a player walks on the ground, small footprint-like particles should appear at intervals, alternating between the left and right side of their heading. It should be possible to switch this off in the client config, like the mod's other features.

The Events class reacts to shovel clicks, trampling, falling and berry bushes, but nothing reacts to ordinary walking. I will subscribe a handler to TickEvent.PlayerTickEvent. It fires only when the footsteps config option is on, the player exists and is on the ground (field_70122_E), and the x or z position differs from the previous tick. Comparing positions, not velocity, means standing still or moving only vertically makes no prints. A counter c is incremented and compared against cd, so prints are spaced out rather than emitted every tick. A boolean foot flips each time and picks an offset of 0.2 to one side or the other along the yaw. The particle goes at the player's current y with zero velocity.

The counter, foot and cd need to be static fields, and the config needs a footsteps flag baked from the client spec. Both still need adding. The test should fix the spacing: with foot starting true and c at zero, nine moving ticks give one left print and one more tick gives a right print. Ten stationary ticks give none, and disabling the config suppresses prints.